The packaging card file imports its theme helpers (paddingSpacing16, surfaceExtraLightColor, spacedBy16, contentIntenseColor, contentSubtleColor) from a `remember` package, which does not match where these helpers are declared. Across the UI, screens import the same helpers from different ad-hoc packages. The file should compile against the single real location of these helpers.

Right now this card imports paddingSpacing16, surfaceExtraLightColor, spacedBy16, contentIntenseColor and contentSubtleColor from a bare `remember` package. The helper file declares `package app.ui.remember`, so those imports do not resolve. Other screens have the same problem under other names: `styling`, `designtokens`, `tokens`, `themehelpers`, `palette` and `colors`. The fix is to point every import at `app.ui.remember`, this file included. The helper file is also being reshaped. The helpers become @Composable, and colours are exposed both as properties and as no-arg functions. That probably keeps call sites working without passing the composer or a parameter count.

I only change the import block here, and I also drop the trailing blank line before the KDoc. I still need to check that contentIntenseColor and spacedBy16 exist in `app.ui.remember`, since the helper file is only partly visible. I also need to check that this file's call sites match the new signatures, for example paddingSpacing16 as a Modifier extension. A compile of the module, and ideally a preview or screenshot of the card with no arguments, should show that it still renders its default packaging content.